The guide service interface in app.media, CyneRenService, is declared with unclear single-letter annotations and a wrapper type (s6.*, q6.b_2). The guide fragment cannot use it through a normal HTTP client. It should be a plain Retrofit form-POST to LiveGuide6.php that returns the raw guide string, so the fragment can load it.

Today CyneRenService declares fetchGuide with annotations named s6.e_2, s6.o_2("LiveGuide6.php") and s6.c_2, and returns q6.b_2<String>. Their meaning is unclear from the names alone. The shapes line up with a form-encoded POST with two fields and a call wrapper. The fragment that uses the service is moving to Retrofit Call/Callback with a scalars converter and will hold a CyneRenService. The interface should therefore say this directly with FormUrlEncoded, POST, Field and Call<String>. I keep the endpoint path, the field names "categoria" and "user", the int parameter types and the String body. The server contract stays the same, and parsing stays with the caller.

I'm not switching to a typed response or an Rx Single, even though the fragment imports RxJava. The doc comment says parsing is left to the caller, and the scalars converter expects String. A test should check that a request is a form POST to LiveGuide6.php carrying categoria and user. It should also check that the body comes back unparsed.